The ObjectFactory tests build a fresh JAXBContext from the generated topology package every time they marshal or unmarshal. That construction is expensive and repeated for no reason. The read-back test also casts the unmarshalled object to JAXBElement over and over, which makes it hard to read. The context should be built once per test instance, and the assertions should be tidied, with no change to what is tested.

Right now every call to context() runs JAXBContext.newInstance("org.ow2.petals.topology.generated"). The write() helper calls it, and so does each test that unmarshals. A single test can therefore build two contexts, one inside write() and one for the unmarshaller. That introspection is the slow part, while marshallers and unmarshallers are cheap. I'll keep the context in a final field set in the test's constructor. JUnit creates a new instance for each test method, so this gives one context per test and never shares one across methods. A static field would save more work, but then the checked exception would need static-initializer handling. A constructor that declares throws Exception is simpler, and it sits well beside the existing factory field.

In readsTopologyDocumentBack I'll cast the unmarshal result to JAXBElement<?> once and then check getName().getLocalPart() and getValue() instanceof Topology on it directly. The assertions stay the same. refusesRootWithoutNamespace still expects UnmarshalException for "<topology/>". If the context fails to build, the error now surfaces when the test instance is created rather than inside the test body, but the test still errors either way.